When a request made through the asynchronous load path in IxritraHttpClient fails, the listener is never called, so the caller never learns that the load ended. Callers should always get a callback: on failure, a response that carries the error and no result. That way sessions waiting on a manifest or stats can react instead of hanging.

Right now the launched coroutine does withContext(Dispatchers.Default + exceptionHandler) { load(url, cls) }. If load throws, for example the IOException raised when the body is missing, the exception leaves the coroutine before the listener call is reached. The handler may see it, but the listener never runs. I mean to wrap the withContext in a try/catch for Exception and turn the failure into an AceResponse built from the exception. The listener then runs on both paths. That beats leaning on the CoroutineExceptionHandler, which has no way to hand a typed AceResponse to the listener. Catching Exception also catches CancellationException, so cancelling the returned Job could probably still notify the listener with an error. I should check that this is acceptable.

The same pass moves to OkHttp's body property and to AceResponse.parse instead of fromJson. That assumes AceResponse has parse and an exception-taking constructor, which I need to confirm. Since loadSync calls load directly, it should still throw. A test should make load fail and check that the listener receives exactly one response, with the error set and a null result.